Closing the video playback screen does not reliably shut down the player, which probably leaves playback or its resources running after the screen is gone. Also, a plain tap with no finger movement is sometimes treated like a drag from an earlier gesture. Both should behave correctly.

In onDestroy, ButterKnife.reset(this) runs before the null check on mAliyunVodPlayerView. If that field is a ButterKnife-bound view, which seems likely, reset clears it first, so the check fails and mAliyunVodPlayerView.onDestroy() never runs. I'll move the reset so it comes after the player is destroyed and keep screenStatusController.stopListen() after both. That is better than dropping the reset or adding a guard, because the player still gets torn down and the bindings are still released afterwards. A test should confirm that the player's onDestroy is called when the activity is destroyed.

In dispatchTouchEvent, ACTION_DOWN records downX and downY. upX and upY are probably only updated on ACTION_MOVE, though that still needs a look. If so, a tap with no move leaves the values from the previous gesture in place, and any comparison between down and up positions reads a false drag. Setting upX and upY to the down coordinates on ACTION_DOWN resets them for each new gesture. A test should check that a down followed directly by an up counts as zero movement.